The bouncing clock canvas holds its two display strings in fields named text1 and text2, with static accessors setText1, setText2 and getText2. Those names say nothing about content, so anyone reading the clock updater or the tests has to work out that the first is the time and the second is the date. I want the fields and their accessors renamed so that the names say time and date. Behaviour and rendering should stay exactly as they are. This is a readability cleanup that makes future changes to either line less error-prone.

Right now BouncingCanvas keeps two String fields, text1 and text2, and paints them in its render loop. text1 is drawn at (posX, posY) and text2 one objectHeight lower. ClockUpdater fills them through setText1 and setText2. text1 gets the hour and zero-padded minute. text2 gets day/month/year, which is rebuilt only on a wake-up that reads 00:00 or 12:00. getText2 exists because the updater sizes the object from the width of the date string. The numbered names hide all of that, and the existing comment "two lines of text" adds nothing.

I'll rename the fields to timeText and dateText and the accessors to setTimeText, setDateText and getDateText. I'll also update the field comment to describe the time and date lines. One option is to keep the old accessor names as thin wrappers. I won't do that: they are package-private statics with one caller, so keeping both names would only leave the ambiguity in place. The draw calls keep the same coordinates and anchors, so the time stays on top and the date stays below. The accessors still return the value they set, so callers can keep using them inside expressions.

Every call site in ClockUpdater has to move to the new names, both in the constructor and in the run loop. The test in ScreensaverTest is the part that could break without a compile error. It reads the canvas fields reflectively by string name through its text helper, so "text2" and "text1" must become "dateText" and "timeText". That test should still pin down that the date line matches today's day/month/year and that the time line advances after about a minute. I should also search for any other reflective or string references to the old field names.